The host test covers switching between bottom tabs and pressing back, but not the options menu's My List entry. Choosing My List should show the user's lists inside the same host activity, on the home tabs screen. That behaviour needs a test so it doesn't silently regress.

HostTest already walks each tab, checking that the primary navigation fragment is visible. Then it presses back, expecting to land home and only home. The mylist menu item is never exercised, so nothing checks where it leads. My List is supposed to show the user's lists in the same host, not start a new activity. I want a check that, after choosing it, the shown tab is HomeTabsFragment.

Robolectric's shadow activity can click a menu item by id, which drives the real onOptionsItemSelected path more faithfully than calling navigation code directly. That needs the Shadows import. After the click I settle the harness, likely long enough for fragment transactions to commit, then assert with the existing shownTab helper. I place this before the back-press step so that step still starts from a non-home state. I should check that HomeTabsFragment is really not the home tab, or the back-press assertions may need another look.